Several places in the spreadsheet-generation code build Excel formula strings by concatenation and then call toString() on the result before passing it to setCellFormula. The summary sheet does this for the task-mark lookups, totals, returned marks and fail codes, and the students sheet does the same in similar spots. The extra call is redundant because the expression is already a String. It clutters long, hard-to-read formula lines and gets flagged by static analysis. Please clean these up so the code is easier to read. The generated formulas must stay exactly as they are now.

In SummarySheet, every formula cell is filled by building a String with the + operator and then calling setCellFormula on it. In each case the whole concatenation is wrapped in an extra pair of parentheses and followed by .toString(). This pattern covers the task-mark IF/ISTEXT/ROUND formulas, the VLOOKUP that pulls the total and fail code from the picking form's results matrix, the ROUND for the returned mark, and the IF that writes "code" when the returned mark is below pass_threshold. String concatenation in Java already produces a String, so toString() just returns the same object and the parentheses exist only so it can be called.

The issue is readability, not behaviour. These formula expressions are already dense with escaped quotes, Utils.findColumn and Utils.findRow calls, and MATCH fragments. The extra wrapping makes it harder to match parentheses by eye. That matters because the Java parentheses sit right beside the parentheses that belong to the Excel formula text. Tools such as IntelliJ or PMD also flag toString() on a String as a redundant call, which adds noise that hides real warnings.

My plan is to remove the outer parentheses and the .toString() call and pass the concatenation straight to setCellFormula. I am not going to pull the formulas out into a helper or a builder method. A helper would be a real refactor, with naming and testing questions of its own, and this cleanup should stay purely mechanical. I also considered keeping the intermediate variables such as rounded_task_marks and match as they are. They already help readability, so they stay unchanged.

The edge cases are about not changing the strings by accident. Every Excel-level paren sits inside a string literal, so I need to delete exactly the leading "(" before the first literal and the trailing ").toString()", nothing more. The multi-line fail-code formula near the end of the summary code, where the call setCellFormula(...) is spread over several lines, needs particular care. Its closing parenthesis sits on its own line, and that one has to survive. Null is not a concern here, because the concatenation never yields null, and toString() on a non-null String has no side effect, so nothing changes in behaviour.

Other code needs the same sweep. StudentsSheet builds the returned-mark ROUND and the fail-code IF formulas the same way, and the fail-code one also spans several lines. GroupFeedbackEntryTableModelRow calls mytask.getName().toString() before passing it to Utils.html_bold, and that call is probably redundant too. Whether getName() returns a String still needs a look before I drop the call there. I will not touch myResult.getMarks().getMark().toString(), because getMark() is likely a numeric type where toString() actually converts the value.

For testing, the important point is that the generated workbook formulas are byte-for-byte identical. A good test generates the summary and student sheets for a small fixture and compares cell.getCellFormula() for the task-mark, total, return and fail-code columns against the values from before the cleanup. Those values include the exact VLOOKUP/MATCH text and the pass_threshold comparison. A compile check across the project also confirms that every removed paren was balanced.